In the bell channel tabs, leaving the tab while a page is still loading its list, or while a ringtone is still downloading, can crash the app. Once the list loads or the download finishes, it runs against a fragment that is no longer attached. The app should not crash. The ring should still be set once its download finishes, and any page that is still alive should still fill its list.

In HomeListFragment, the list is loaded on a background thread and then posted to the UI thread. The posted block calls requireView() to hide view_init_loading and show mRecylerview. The download callback calls requireActivity() before handing off to RingUtils.setRingtone. Both run asynchronously. If the user switches the ViewPager page or closes the screen before they fire, the fragment's view or activity is gone and the require* call throws.

I'll swap to the nullable view and activity accessors. The visibility updates then become no-ops when the view is gone, and adapter.setList(listsmp) still runs. RingUtils.setRingtone gets a possibly-null activity. I still need to check that it accepts null and sets the ring through the application context; otherwise the ring would silently not be set.

The same pattern exists in HomeListFragment1, BellsHomeFMFragment and BellsHomeJXFragment, so they need the same fix. A test should hold the mp3 request open, tap the ring button, switch to the second page and close everything, then release the download. It should assert that the second page still gets rows and that the default ringtone or alarm URI is set.